The test checking that a webinar presenter's transport stats reach the stats collector can pass without proving anything. It accepts any pingStat that has producingTransportStats, even one gathered before the presenter's camera went out. Also, meetings that a test creates but never joins are not left when the test ends, so their call-stats loops can carry on into later tests. The test should check stats for the camera's own transport, and every meeting a test makes should be cleaned up.

Right now presentersTransportStatsReachTheCollector calls fetchScreenState with an empty callback. It then waits for the first collected pingStat entry for this peer whose metaData holds a producingTransportStats object, and reads dtlsState from that entry. That first match can come from a ping collected before the camera producer existed, or one gathered while fetchScreenState was still running. So it does not show that the transport the camera goes out on is reported. I will count the presenter's pingStat entries inside the fetchScreenState callback, where I also assert the result is null. Then I wait until at least two more pings arrive and read the second one, index before + 1. The first ping after that point may have started before the camera was out, but the second was gathered wholly after it. The before = -1 sentinel stops the wait from counting until the callback has run. The test should pin dtlsState as "connected" on that entry.

Leaving a meeting at the end of the test currently only happens in the join helper. Meetings made but never joined keep their stats loops running after their test. I will register each meeting in MeetingRoomTestBase's init helper instead, and make the list protected. That lets DyteMeetingActivityTest add the meeting its activity builds.